The hot-deals GraphQL getters, including the one that fetches customers-also-viewed products for a single SKU, return untyped request and error-handling streams. Nothing checks that the request stream, the error transformer and the data the request base class expects all share one response type. They also route the call through a shared helper and hand it the transaction id as the literal text "trackingInfo.transactionId" instead of the real value. I want these getters fully typed against the GraphQL response, and I want each call to carry the actual transaction id so requests can be traced correctly.

Right now HotDealsProductCAVQueryGetter extends AbstractDataRequest with only a key type. It overrides buildRequest to return a star-projected Single, and buildErrorSource to return a star-projected SingleTransformer. The measurement name and category are getter functions. The request goes through HelperUtils.wrappedGraphQLCall, which gets the trackingInfo object plus the string "trackingInfo.transactionId", the graphQLRequests instance, a PersistedQueryRequest around ProductCavQuery, and the hash literal. That string looks like it was meant to be the id itself. Whatever the helper does with it, the indirection is fragile. If the helper forwards it unchanged, every request is tagged with that text instead of a real transaction id. The star projections also mean the compiler cannot link the response coming out of the request with the one the transformer consumes.

The base class is becoming generic in its response type as well, with the measurement values as properties and the two hooks renamed to downloadDataWith and responseTransformer. That work belongs to the wider refactor, and this getter has to follow it. I'll declare the response as WFResponse<GraphQLResponse>. downloadDataWith will return a Single of a retrofit Response of that type, and the transformer will be typed in and out on the same Response. I'll call graphQLRequests.wrappedGraphQL directly and pass trackingInfo.transactionId as a value, which drops the HelperUtils import. I could keep the helper and just fix the string argument, but it adds nothing here, and going direct lets the return type come from GraphQLRequests. AbstractGraphQLErrorTransformer needs its type argument, GraphQLResponse, spelled out now that the return type is no longer a star projection.

Some things stay as they are. The key is still cast to HotDealsProductCavQueryParams in both hooks, so a wrong key still throws ClassCastException. The hash "6a5ba453ea39f96332c5fee7d53f5fa2" must still equal ProductCavQuery.hash with nothing in code tying them together. The ProductCavQuery arguments stay sku, cavLength, quantity. The same edit applies to the sibling product, product-details and option-images getters. I still need to check the new wrappedGraphQL parameter order (request, hash, transaction id) and its return type against GraphQLRequests, and check every other AbstractDataRequest subclass, since the base-class change breaks any I miss.

A test should mock GraphQLRequests and assert that wrappedGraphQL is called with the real transaction id from trackingInfo, never the literal text. It should also check the expected hash and a ProductCavQuery built from sku, cavLength and quantity in that order. It should confirm that responseTransformer returns an AbstractGraphQLErrorTransformer built from the params' request map, and that a non-matching key still throws ClassCastException.